Approved doctors (audit status 2) who already have a saved user still land on the old native main screen when the app starts. After a fresh login, the same users now open the web-based main screen, so the app is inconsistent. The splash screen should send approved users to the web-based screen, and everyone else to login as before. The splash agreement dialog should also move off the app-local dialog helper, whose name is misspelled, onto the shared dialog utility in the common module. The dialog must stay centered and about the same size.

SplashActivity picks the next screen in two places. Both follow the same rule: if SPUtils holds a "user" string, parse it into a User; when its auditStatus is 2, open MainActivity, otherwise LoginActivity. With no stored user, it opens LoginActivity. LoginActivity's success path now opens the web view activity rather than MainActivity. The splash path is the one left behind, so a returning approved user sees a different home screen than a user who has just logged in. I'll point both splash branches at the web view activity. The rest stays as it is: the audit check, the login fallback, and the finish() after the first branch. Changing only one branch would leave a path that still reaches the old screen.

The agreement dialog is sized and placed by DailogUtils.setDialogWeight(agreeDialog, this, 0.8, 0.6, Gravity.CENTER). I'll call the common module's DialogUtils with the same arguments, so the two fractions and the centering carry over. The method I'm calling is named showBottom even though it receives Gravity.CENTER. I still need to check that it honours the gravity argument and treats 0.8 and 0.6 the same way the old helper did, rather than pinning the dialog to the bottom. Once nothing references the old utils import, I'll drop it. Whether MainActivity still has other callers is worth a look before anyone removes it.

A test should cover three stored-user cases: auditStatus 2 reaches the web view activity from both splash branches, any other status reaches LoginActivity, and no stored user reaches LoginActivity. A manual check should confirm the agreement dialog still appears centered at the expected proportions and is not closed by a tap outside it.